The filter screens (square meter, price, guest count, usage status and the others) need their back button and their min/max clear buttons to become text-based controls instead of image views, so they can show a glyph or label and pick up text styling. The view-binding classes for these screens still type those fields as image views. They should match the updated layouts so the screens compile and bind the right views.

At present, FragmentProjelandFilterSqmBinding declares buttonBack, maxClearImageView and minClearImageView as AppCompatImageView. It takes them as AppCompatImageView in the protected constructor and imports AppCompatImageView for that purpose. The layouts behind these filter screens are moving those controls to text views. A binding that still expects image views would no longer match the inflated views, so the field types have to follow the layout. I am changing all three to AppCompatTextView, in both the field declarations and the constructor parameters. After that, nothing in this class uses AppCompatImageView, so I am dropping that import too. I am keeping the names, including the now-misleading maxClearImageView and minClearImageView. Renaming them would ripple into every fragment that references the binding, and it would be a separate change.

The same switch applies to the sibling bindings: FragmentProjelandFilterPriceBinding, FragmentSqmPriceBinding, FragmentFilterPriceBinding, FragmentFilterGuestCountBinding, FragmentFilterUsageStatusBinding and others. Their layouts and fragment code probably need a look for image-only calls such as setImageResource on these views. One risk needs care. The constructor now takes a long run of AppCompatTextView parameters in a row, so swapping two arguments compiles silently. A test should inflate each layout and check that buttonBack and both clear fields are non-null AppCompatTextView instances bound to the expected ids.